When a track or episode has no subtitle in its media metadata, the player shows the literal text "null" as the playlist name, and for podcasts as the link text too. An absent subtitle should show as empty text instead.

In ContentState, playlistName and, for podcasts, the ContentLink text both come from mediaMetadata.subtitle.toString(). The subtitle is a nullable CharSequence. Kotlin's toString on a null receiver returns the string "null" rather than throwing. So any item without a subtitle ends up with "null" as its playlist name, and a podcast item gets a link labelled "null". The fix is a safe call with an elvis fallback to an empty string at both places. This keeps the fields non-null Strings, so nothing downstream has to change type.

I could drop the link entirely when the subtitle is missing, but that changes layout behaviour beyond the bug. An empty label is the minimal correction. Whether the UI hides or handles an empty playlistName gracefully still needs a look. A test should build a ContentState from metadata with a null subtitle, both podcast and non-podcast, and assert the playlist name and link text are empty, not "null".